The connection-answer class refers to its caller as `c_2` and extends `m0_2`. Those names say nothing about their role, so the fallback logic in `f` is hard to follow and hard to test. The classes should carry descriptive names, with behaviour left exactly as it is.

Today `a1_2` extends `m0_2` and holds its caller as a `c_2` in field `g`. In `f`, when `g.t()` and the static `c_2.h0(g)` both hold, it calls `c_2.d0(g, API_UNAVAILABLE)` and returns, so the result never reaches `p` or `L`. Otherwise it passes the result to `g.p.b(result)`. The logic is fine. The problem is that the unclear type names hide what is going on. I'm renaming `c_2` to `BoundServiceClient` and `m0_2` to `ConnectionAnswer`, which matches the roles they play here: the client bound to a service, and the base for answers to a connection attempt.

This is a rename only. Condition order, the early return, the `API_UNAVAILABLE` code and the constructor's `super(caller, i, null)` all stay the same. The renamed classes themselves and every other reference have to move with them. That includes `ConnectionParcelTest`, which builds an anonymous client that overrides `t` and `L`. That test should still show that the result is reported when the fallback flag is off and redirected when it is on.